Unlinking an SNS account clears the local "SNS enabled" state right away and always reports success to the caller, even when the server rejects the unlink. The local flag should change only after the server confirms. On failure the caller should get the server's error so the state doesn't drift.

Right now the unlink call is sent with a callback. Right after sending it, still on the same path, the code calls NXToySessionManager.getInstance().setSnsEnable(snsType, false). So the flag is cleared before any reply comes back. When onComplete runs, it only logs and passes snsResult to the listener. snsResult keeps its default values, so a failed unlink looks like a success, and the session already says the SNS is disabled.

The fix goes inside onComplete. If result.errorCode differs from NXToyErrorCode.SUCCESS.getCode(), I copy errorCode, errorText and errorDetail into snsResult and leave the flag alone. Otherwise I clear the flag there. The listener is still called in both branches, after that decision, and the null check on listener stays. The stale comment about clearing the flag early also needs rewriting.

A test should cover two cases. A failing unlink leaves setSnsEnable untouched and passes the server's error through. A successful one disables the flag before the listener fires.